The game currently does not keep track of which quiver a player has equipped, so quiver-dependent behaviour can act on stale or missing state. Each player's equipped quiver should stay current every tick on the server, so that arrow and quiver features always see the right item.

The player tick handler in CommonEventHandler already does per-tick server work inside the branch that checks the world's remote flag (field_72995_K) is false. There, it fires FabricatorCriteria.tick and the location criterion for the player. Nothing in that block touches quivers. Any code that needs the player's current quiver would have to search for it each time, or it would read state that never gets refreshed when the player swaps items.

My plan is to call a new QuiverHelper.updateEquippedQuiver(player) at the top of that server-only block, before the criteria triggers. That way anything those triggers do during the same tick probably sees fresh quiver state. Doing this on the server keeps a single authority for the state. Client-side consumers will probably need the result synced, and I still need to check that. The helper lives in the quiver package with its own logic. A test should cover a player who equips a quiver, removes it, and then swaps to a different one, and check that the tracked quiver follows each change within one tick.